The TV text editor tests and the editor's key handling use bare integers such as 66, 4, 5, 6 and 1 for key codes, IME actions and key actions. Readers have to look these numbers up. The code should say what it means by using the Android framework names, with no change in behaviour.

Today TvTextEditorTest sends raw codes through Host.key: 66 in imeActionOrEnterSubmits and 4 in backKeyBackGestureAndHiddenKeyboardClose. The production side compares against the same kind of literals. PinEditText.onKeyPreIme checks keyCode 4 and action 1. EditorActionHandler.onEditorAction checks actionId 5 and 6, key code 66 and action 1. These are KEYCODE_ENTER, KEYCODE_BACK, IME_ACTION_NEXT, IME_ACTION_DONE and ACTION_UP. The values are identical, so nothing behaves differently. The change is only about readability and keeping the tests and the handlers visibly talking about the same keys.

In the test I import android.view.KeyEvent and use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. EditorInfo is already imported there. On the handler side, EditorActionHandler needs an EditorInfo import, and I keep the condition's structure exactly as it is, so Enter press still returns false and only the release dismisses. The tests should keep asserting two submitted answers for IME done plus Enter, and closing for back key, back gesture and hidden keyboard. That shows the renaming changed nothing.